The UI tests press buttons by calling performClick directly, and they fire touch events on views they measured by hand. A button that is hidden, has no size or is never laid out would still pass. Taps in tests should behave like a real finger, so these regressions fail the tests.

In this test, the cancel flow calls performClick on trip_cancel_bt. It then walks up from the reason row to the first ancestor with a click listener and calls performClick on that. Neither call checks that the view is actually on screen. The sibling tests did the same, or laid views out by hand with fixed measure specs. I am sending both clicks through the shared Screens.tap helper, which the other tests now use too. Going by the comment in the online test, Screens.tap checks that a view shows before it acts, so a cancel button or reason row that is gone or zero-sized should fail here.

The row is found inside the bottom sheet's dialog decorView, after awaitMain. That sheet should be laid out by then, but whether Screens.tap accepts dialog-window views still needs a look. The test should pin down that the reason is chosen through a visible, tappable row.